The operator configuration classes still expose every setting through getter and setter methods, so Kotlin code has to write things like getOpId() and call setDefaultPreStake(map) or setCurrencyDisplay(display) to swap state. I want the operator settings read and assigned as ordinary Kotlin properties (config.opId, config.currencyDisplay, config.defaultPreStake) in the same way for every operator. The values each operator returns must not change, and the currency-based helpers must keep their current fallbacks. This makes the shared configuration easier to use from Kotlin and easier to cover with tests.

Right now this operator config overrides a long list of functions from BaseOperatorConfig, such as getLoginMethod, getApiHostUrl, getOpId, isDisplayUsername and getSupportSportsFixture, each returning a constant. Two of the settings are mutable. The private defaultPreStake map and the private currencyDisplay each have a getter plus two setter overloads, one that takes the value directly and one that takes a currency string and looks it up. The class is a singleton with a private constructor, so that mutable state is shared by everything that reads the config.

The friction comes from the contract itself. Because BaseOperatorConfig declares accessors as functions, Kotlin callers cannot use property syntax, and the direct-value setters duplicate what a var setter would do. I plan to change the base declarations to abstract vals for the constants and vars for defaultPreStake and currencyDisplay. Then I will rewrite this class, W88OperatorConfig and WltNewOperatorConfig to match. I keep the currency-string functions, setDefaultPreStake(currency) and setCurrencyDisplay(currency), because they carry real lookup logic. I drop the direct-value overloads because assigning the property does exactly what they did: it replaces the whole value with no merge or check. I will also switch the base helpers (getTimeZoneOffsetMap, getTimeZoneMap, getTimeFormatMap, getDefaultPreStakeMap, getCurrencyDisplayMap) to property access. Their definitions in the base class still need a look to confirm they can become properties.

I considered keeping the functions and adding property aliases on top, but that would leave two names for each setting and twice as many overrides per operator. Converting everything is cleaner. For Java callers the generated JVM getters keep names like getOpId() and isDisplayUsername(), and the var setters compile to setDefaultPreStake(Map) and setCurrencyDisplay(CurrencyDisplay). So Java call sites probably keep compiling. Kotlin call sites that used the removed overloads or the get-prefixed calls must be updated, and I need to search the project for them. I will build the initial currencyDisplay positionally as CurrencyDisplay("$", true), the same form the fallback already uses.

Behaviour has to stay identical. The default early timezone and the default timezone still read key 5 with !!, and the time format reads key 0 with !!. A missing key still throws NullPointerException instead of returning null, and I will carry those comments onto the properties. Array-valued properties such as supportSportsFixture keep returning a fresh array on every read, as the functions did. An unknown currency still resets the stakes to 5/10/50/100 rather than keeping the previous map, and the currency display still falls back to "$" with true.

The other two operators get the same treatment with their own values. For example, W88 uses opId "41" and "in" rather than "id" in its language list, and those values must stay as they are. WltNew's fixture list must remain the first fifteen ids of W88's list, in the same order.

A test should use the singleton the factory returns, W88OperatorConfig.instance, and check that its opId and opName read as "41" and "w88" through property syntax. It should set a known currency such as KRW and check the resulting currencyDisplay, then set an unknown code and check the "$" fallback. It should also check that preset stakes follow USD and IDR and fall back for an unknown code. Since the instance is shared mutable state, the test must reset the currency display and the stakes after each case so the order of cases does not matter.